The help screen `Yardim` keeps its list adapter in an inner class named `lazy`. The name is lowercase, which breaks Java class-naming convention, and it says nothing about what the class does. It should get a clear, descriptive name, so the screen is easier to read and maintain.

`Yardim` is an Activity that declares a field of type `lazy` and creates it with `new lazy(Yardim.this)` before handing it to the `ListView`. `lazy` is a public inner class extending `BaseAdapter`. It holds an inflater and a context. A lowercase class name reads like a variable or keyword, and it gives no hint that this is the adapter for the help list. I'll call it `HelpAdapter`. I'm not taking a generic name like `ListAdapter`, because that collides with Android's own interface and would be confusing.

This is a rename only. The class declaration, its constructor, the field type and the instantiation all change together, and no behavior changes. The class is public, so I should search the project for any outside reference to `Yardim.lazy`, though I expect it is only used here. A build and opening the help screen to confirm the list still fills in are enough to check it.